In the headlines adapter's share flow, some local names are vague and hide what they are for. The view passed to the share popup's showAtLocation is called `vv`, and the item index passed into initDialogListenner is called `tag2`. Readers have to trace each one to learn its role. Please rename them so the code explains itself, with no change in behaviour.

Right now the share popup is built by inflating view_share_window as its content, then separately inflating fragment_home into a local called `vv`. That view's only job is to serve as the parent passed to popupWindow.showAtLocation with Gravity.BOTTOM. In the dialog holder, initDialogListenner takes an int named `tag2` and passes it only to the ShareListenner on share_home_page. The other buttons get a no-argument ShareListenner. The value is probably the list item position, since the adapter works per row, but I should check the callers to be sure before naming it `position`.

I'm going with plain renames: `vv` becomes `anchor` and `tag2` becomes `position`. Each name is local to one method, so nothing outside needs updating. Whether inflating a whole fragment layout just to get an anchor view is a good idea is a separate question. Changing it would alter behaviour, so I'm leaving it alone here. Dialog behaviour, the alpha of 0.7f, and the listener wiring all stay the same. No test needs to change. A quick manual check that the share popup still appears at the bottom and that the home-page share still gets the right item is enough.